In the color picker set, the title label, the color swatch field and the selection combo all share one layout data object. SWT widgets must each have their own, so layout in this row can misbehave. Each of the three controls should lay out independently and correctly.

Right now title, field and combo all get the same gridData instance through setLayoutData. SWT's GridLayout expects every control to own its GridData, because it keeps per-control cached sizing state inside that object. Sharing one instance means the controls overwrite each other's cached values. The likely symptoms are wrong widths or a broken layout, and in some SWT versions an error. Where gridData is created and what its settings are, I still need to check.

I'm giving each control its own new GridData(SWT.FILL, GridData.CENTER, true, false), so each one fills its cell horizontally, is centered vertically and takes extra horizontal space. I need to check that this matches what the shared gridData was set to, so the look doesn't change. I also need to see whether gridData is still used anywhere else; if it isn't, it can go. A test, if practical, should check that the three controls return distinct layout data objects and that the row lays out without overlapping.